Colour values in the UI code are written as raw integers, such as 0 for the guide WebView's transparent background and 0xffffffff for the shop popup's white background. Readers have to decode them or rely on a comment. These colours should be readable at a glance without changing how anything looks.

In GuideActivity the WebView that loads the local userprotocol.html page gets its background from setBackgroundColor(0). The comment explains that colour 0 is fully transparent so what lies behind shows through. The code works, but the meaning sits in the comment rather than in the value. The platform's Color class already names these values, so I'm using Color.TRANSPARENT here. The comment shrinks to just the why. The android.graphics.Color import has to be added. The alternative of declaring a local constant would duplicate what the framework already provides.

Color.TRANSPARENT is 0, so the rendered result is identical. The same applies in ShopStoreActivity, where the popup's ColorDrawable gets Color.WHITE instead of 0xffffffff. Other literal colours elsewhere in the project probably deserve the same treatment and still need a look. There is no behaviour to test beyond a visual check that both screens look unchanged.